The inbox adapter no longer fits the reworked base recycler adapter. The base now hands out its context under a new name, renames the item-view inflation helper, and accepts read-only lists. The inbox list has to compile and behave as before, so inbox rows still show and taps still reach their handler.

Right now InboxAdapter takes a MutableList<InboxItem> and builds each InboxViewHolder from mContext and getView(parent, viewType). The base adapter has been reworked. Its sibling adapters now use context and inflateItemView, and they pass plain List data through to it. So this adapter has to move in step. I swap in context and inflateItemView and relax the constructor to List<InboxItem>. InboxCallbacks holds the same inbox list, and it is also being relaxed to List, so the types still line up. I keep itemClickListener flowing into the holder unchanged, because that is how row taps reach InboxCallbacks.

Going to List means the adapter no longer needs the list to be mutable. I still need to check whether any inbox code edits that list in place. If it does, that code should replace the list instead. A test should confirm that rows inflate with the expected layout and that tapping a row still reaches the listener.